The device manager leaks threads: each time EQ data is fetched from the cloud, or EQ configs are saved, selected or deleted locally, a fresh worker pool is left alive after its single job finishes, so idle threads pile up over a session. Separately, the combined completion callback reports success too early, before every request it waits on has come back.

In the EQ fetch paths (the cloud EQ fetch and the ADC EQ fetch) and in the local config save, select and delete paths, the code submits one job to `executorService` or `dbExecutor` and never shuts it down. These executors are probably created per call, so each call leaves a pool whose threads stay parked after the task ends. I could turn them into a shared field executor, but that means checking how each one is built and reused. The smaller fix is to call `shutdown()` right after `submit`/`execute` in each path. That still lets the submitted job run to the end and only blocks new work, so the EQ listener callbacks, the `DeviceEvent(401)` post and `deleteByTag` still happen. In the delete path the shutdown belongs inside the success branch, because only that branch creates and uses `dbExecutor`.

The second issue is the `taskCounter` behind `sharedCallback`. It starts at 2, as the comment says, but the number of requests now feeding that callback points to three successful results being needed. As things stand, `onComplete` fires after two successes and a third reply arrives after completion was already reported. Changing it to 3 and updating the comment fixes that. `hasError` still stops completion once any earlier result fails. A test should check that `onComplete` fires only after all three successes, never after two, and that a failure before the third success prevents it. It should also check that each executor accepts no new tasks after its job has been queued.